The installer's wizard actions and panels log through the shared log sink by passing bare numbers as the severity: 1 for ordinary progress messages, 3 for failures such as a missing ISMP database or an unreadable EWAS registry, and occasionally 2. Nobody reading a call can tell what level it means without looking up the sink. This makes the logging easy to misuse and hard to review. I want every logging call to state its severity by name. What gets logged, and at what level, must stay exactly as it is today.

In this class, every call to LogSinkProvider.getLogSink().logEntry passes an integer as the second argument. In execute, parseEwasRegistry, findTCOREv61, findTCOREv71 and findSDMSv71, the progress messages use 1. Examples are "Entering method 'execute'", "TCORE v6.1 found" and "Can't find/read registry - entering the first installation mode." The catch blocks for ServiceException, ISDatabaseException and IOException use 3. The same pattern runs through RunTaskConfigure, AnalyseUpdates, PanelInSDMS71Deployed and probably other beans. RunTaskConfigure also has one call that uses 2, for "This is a silent configuration".

The problem is only readability and consistency. The level meaning lives inside the LogSink implementations, so every caller repeats a magic number. Someone adding a log line has to guess or copy a neighbouring call. A wrong number compiles silently and only shows up as a misclassified log entry. I want the severity to be spelled out where the call is made.

I will refer to named constants on the LogSink interface, importing com.ibm.management.soa.dmsconfig.util.LogSink next to the existing LogSinkProvider import. I will use LogSink.INFO where the code passes 1 and LogSink.ERROR where it passes 3. I still need to check whether LogSink already declares these constants, and what value each one carries. If they are missing, I add them there. The key constraint is that INFO equals 1 and ERROR equals 3 exactly, so that ISMPLogSink and any other sink keep mapping the same entries to the same output. I am keeping the int parameter rather than switching to an enum or to separate info and error methods. Changing the logEntry signature would ripple into every sink implementation and every caller in one step. Constants change no behaviour and can be applied mechanically.

This file should see no functional change. The message text, the attached exceptions and the null throwables stay the same. The control flow also stays the same: the reset of the detection flags, the order of the SDMS and TCORE checks, the version bounds such as compareTo(TCOREv61AppVer) >= 0 and compareTo(TCOREv71AppVer) < 0, and the cleanLogSink call at the end of execute. The one case that needs thought is level 2 in RunTaskConfigure. It has to map to whichever named constant really carries the value 2, not to the one that sounds right for "silent configuration". Otherwise its severity would quietly shift.

The other files need the same treatment: RunTaskConfigure, AnalyseUpdates, PanelInSDMS71Deployed, and probably other wizard actions and panels that call logEntry with literals. I will search the project for logEntry calls with a numeric second argument so no literal is left behind. Where a call sits under a static import or in a class that already imports LogSink, the import must not be duplicated.

For testing, the point to pin down is the numeric value of each constant. A small check should assert that LogSink.INFO is 1 and LogSink.ERROR is 3, and that the constant used for the former 2 is 2. That guards against a later edit changing severity everywhere at once. Beyond that, running AnalyseEwasRegistry against a missing registry file, and against one containing a TCORE 7.1 application, should produce the same log lines at the same levels as before.